The voucher wallet mapper no longer compiles. It imports the section parser from an old package, calls the parser by an old method name, and builds its header and page models with old field names. It needs to match the shared section parser and the current voucher wallet models again, so the wallet screen keeps rendering its sections.

Right now WellaRiaMapper imports SectionResponseParser from the sectionparser package and calls parseSections on it. It fills WellaRiaHeaderModel with manualInputFragmentModel and WellaRiaModel with id. The shared parser now lives in discovery4, and other mappers such as FeedDetailMapper call mapSections on it with the sections and baseImageUrl. The downstream DiscoverySectionListMapper reads header.manualInputField and from.pageId. So this file has drifted on all four points. I'm aligning it to those names instead of adding adapters or aliases, because the other callers already use them. A second naming scheme would just diverge again.

The behaviour itself stays as it is. The same baseImageUrl still goes both to the parser and onto the model, the title still comes from the response, and the header's manual input value is the same object, just under the new field name. The response id simply lands in pageId. A test should map a sample response and check that pageId equals the response id. It should also check that baseImageUrl matches what the parser received, and that the header's manualInputField is carried through.